The list activity names its log tag field `tag2` and its single-thread executor field `executor2`. The numeric suffixes mean nothing. There is no `tag` or `executor` in the class that they set themselves apart from, so readers wonder whether a second tag or executor exists somewhere. The local-file activity has the same problem with `tag3`. Please give these fields plain names, and update every use and the comments that mention them. Behaviour must not change: the same tag strings get logged and the same single executor serializes device work.

In ListActivity, `tag2` holds "ListActivity" and `executor2` is a single-thread executor made with `Executors.newSingleThreadExecutor()`. `switchStorage` and the resume path use it through `execute`. The card-status check uses it through `submit` and then blocks on `get()`. `onDestroy`-style cleanup calls `shutdown()` on it after a null check. Each comment that describes the ordering names `executor2`: the switchStorage javadoc, the note beside `statusFuture.get()`, and the note before the tab reset. Nothing in the class explains the suffix, and it makes a reader look for a first executor that isn't there. LocalFileActivity has the same issue with `tag3`, which is used throughout its handler, `onCreate`, click handling, file scanning and item clicks.

The fix is a plain rename to `tag` and `executor`. I also want to keep the one-executor design as it is. It might look like a second executor would stop the blocking `get()` from waiting on queued resume work. But the comments say on purpose that device calls are serialized on this single executor and that `get()` waits for anything queued before it. Splitting the work would change that ordering, so the rename must not touch the threading at all. I also leave the literal `"ListActivity"` in the `Log.e` call next to the status check alone. Switching it to the field is a separate cleanup.

Each comment that mentions `executor2` needs rewording along with the code. In the switchStorage javadoc, "serialized with other executor2 work" becomes "serialized with its other work", because a bare "executor work" reads oddly. The resume and status comments just need the new name. In LocalFileActivity every `Log.e(tag3, …)` changes, and the log text stays the same. The new names could collide with a superclass member. BaseActivity might already declare a `tag` or `executor`, and then the new field would shadow it. That still needs a check. A private final field would shadow quietly rather than fail to compile, so I can't rely on the compiler to catch it. Any other class that reads `executor2` from ListActivity would break. The field is package-private, so a search across the package is worth doing.

There's no new behaviour to test. What matters is that the project compiles with no leftover `tag2`, `tag3` or `executor2` references. A check of the executor ordering should also still pass: a storage switch queued before the card-status query finishes before `get()` returns, and after shutdown no new tasks are accepted.